Callers that log in without a refresh token can't tell the app about the login: both `onLoggedIn` overloads on `AppEventsHandler` require a non-null `refreshToken`. Either overload should accept a login that has no refresh token, so such flows are reported instead of being forced to invent a value.

Today `AppEventsHandler` has two `onLoggedIn` overloads. The three-argument one takes phone, access token and refresh token. The four-argument one also carries `isExternalLogged`. Both type `refreshToken` as a non-null `String`. A caller that holds only an access token has to substitute something like an empty string, and implementations can't tell "no token" from a real value. The honest fix is to make `refreshToken` nullable in both overloads. Changing only one would leave the pair inconsistent. Supplying a default value would hide the absence instead of admitting it. Phone and access token stay non-null.

Every implementation of the interface now has to accept `String?`. Whatever stores or uses the refresh token needs a look to decide what happens on null, probably skipping the save or clearing any old token. Callers may now pass null. Other interfaces are loosening parameters in the same way, for example `logout` in `FeaturesMediator`. A test should check that a null refresh token passes through both overloads without failing and that a non-null token is still handled as before.